The generated binding classes each wire clicks and spinner selections through their own callback types and helper adapters. These come from several packages, with different interface and method names: the pet add-account form alone dispatches through methods called c() and e(). This makes the bindings hard to read and to keep consistent, and the pet add-account form has drifted from its siblings. All bindings, this form included, should implement one shared click interface and one shared item-selection interface with readable method names. They should use the standard androidx data-binding adapters for text, spinner entries, selection and listeners. Behaviour must stay the same.

Today PetAddAccountBinding2 implements callback.ClickListener.OnClickListener and callback.ClickCallback.ActionClickHandler. Every click callback is a callback.ClickListener built with a numeric id. The spinner callback is a callback.ClickCallback with id 3. Clicks arrive in c(View, int), which switches on that id, and spinner selections arrive in e(int id, int index). View updates in j() go through three helper classes imported from an adapters package: TextBindingAdapter for text, text watchers and reading text back; ListBindingAdapter.setItems for the spinner's bank names; and ClickBindingAdapter for selection and the item-selected callback. The sibling bindings do the same with copies imported from app.binding, binding and com.weldetec.purpleorder.app.callback. That sprawl is the problem.

I want every binding to implement ClickListener.Listener and a matching ItemSelectedListener.Listener from the callback package. Clicks then land in onClick(View, int) and spinner selections in onItemSelected(int, int). In this class that means renaming c() to onClick() and e() to onItemSelected() and keeping their bodies. It also means switching the field types and constructor calls, so bankSpinnerListener becomes an ItemSelectedListener with id 3. The other ids, 1 through 10, stay exactly as they are, because the switch in onClick depends on them and the constructor comment warns about that.

For the helpers I am going to androidx's stock adapters rather than picking one of the in-house copies to keep. Which copy wins is arbitrary, and the stock ones already cover what this file needs. TextViewBindingAdapter provides getTextString, setText and setTextWatcher. AbsSpinnerBindingAdapter.setEntries replaces ListBindingAdapter.setItems. AdapterViewBindingAdapter provides setSelectedItemPosition and setOnItemSelectedListener. That last one takes extra arguments for a nothing-selected callback and an inverse-binding listener. I pass null for both, since the old call only installed the selection callback and selectedBankIndex is not two-way bound.

Edge cases to watch. The stock setText probably skips the write when the text is unchanged. That matters for mNameInput: the accountNumberListener pushes its text into accountNumber, and j() writes that value back to the same view under mask 0x3200. If the write is not skipped, the cursor could jump, or the watcher could fire again. I need to confirm that the old TextBindingAdapter.setText behaved the same way. mLabelSix receives cancelMessage as is, null included, so setText with null has to clear the view as before. bankNames can be null before the view model delivers data, so I should check how setEntries handles a null list compared with the old setItems. Selection should still reach the view model's errorMessage path in onItemSelected, with the position passed as index. Listener installation stays tied to the 0x2000 full-rebind bit, so a new view model alone still does not reinstall listeners.

The other bindings need the same treatment. GuidedSpinnerListBinding, DateModifyDialogBindingImpl and OrderOptionBinding need the same interface swap and adapter replacements. Their own c/e-style methods need renaming too, in files I still need to check. Once nothing imports the old helper and callback classes, those classes can probably go. I still need to search for stray references before deleting anything.

A test should pin down a few things. Clicking each bound view reaches onClick with its original id. Selecting a spinner item reaches onItemSelected with id 3 and the chosen position. Typing into holderNameText and mNameInput updates accountHolderName and accountNumber without a feedback loop. A full rebind installs the listeners, and a view-model swap alone does not.